The center seek bar mishandles progress in several ways. Any layout pass snaps the thumb back to the middle, even after progress has been set or dragged. Calling setProgress with a value at or above the maximum sets progress to the minimum instead of the maximum. If the minimum and maximum are equal, dragging or calling setProgress crashes with a division by zero. The thumb should stay at the current progress across re-measures, out-of-range values should clamp to the nearer bound, and a bar with no range should show the thumb centered and never crash.

Right now onMeasure sets thumbX to width / 2 on every pass and derives thumbLeft from it. Any requestLayout, rotation, or parent re-measure therefore throws away the position that setProgress or a drag produced. setProgress groups both out-of-range cases into one condition that assigns minProgress, so setProgress(maxProgress) lands on the minimum. Three places divide by (maxProgress - minProgress): the drag branch of the touch handler, setProgress, and whatever I add to onMeasure. With equal bounds that is an integer division by zero, and the comment in the drag branch even warns about it.

In onMeasure I compute thumbX from the current progress using the same formula setProgress uses, so a re-measure lands where setProgress would have put the thumb. thumbLeft is less obvious. It was always width / 2 - thumbWidth / 2, because thumbX used to be width / 2. I keep that value and write it directly rather than deriving it from the new thumbX. That way only the thumb position follows progress and whatever thumbLeft drives stays as it was. Whether other code relies on thumbLeft matching thumbX still needs a look.

For setProgress I split the condition so that values at or above the maximum clamp to maxProgress and values at or below the minimum clamp to minProgress. I could instead reject out-of-range values, but clamping matches what the touch handler already does at the edges. For the zero-range case I choose the center, width / 2, in all three spots, because that is what the bar showed before any progress existed. I put the guard at each division rather than in a shared helper, since the drag path maps over width - thumbWidth with an offset while the other two map over width. When min equals max, progress clamps to that single value in both setProgress and the drag code, so nothing else needs to special-case it.

Tests should cover these cases. setProgress above max, and exactly at max, should give max. Below min should give min. With equal bounds, setProgress and a simulated drag should not throw and should leave thumbX at width / 2. After setProgress, forcing another measure should leave thumbX at that progress rather than at the center.